Many lock-screen activities each carry their own copy of the same AsyncTask, which keeps a reference to the activity and only prepares a looper on its worker thread. These copies should share one implementation, so the behaviour stays the same everywhere and changes happen in one place.

Right now BackgroundLoader is an AsyncTask that stores its Theme7 in a public final activity field. Its doInBackground calls Looper.prepare only when Looper.myLooper() is null and returns null. PreloadTask, BackgoundThread, LoadBackgroundTask, LockRoundLoadTask, FaceThemeLoadTask, BackgroundTask and BackgroundLoadTask each have that same body with a different activity type. The class comment already says this step works like ThemeLoadTask's. So the simplest fix is to make BackgroundLoader extend ThemeLoadTask and keep only a constructor that passes the Theme7 to super. I do not want a new base class.

This only works if ThemeLoadTask accepts a general activity type, probably Activity, and has the guarded looper preparation, so I need to check its constructor and its activity field. Any caller that reads the activity field expecting a Theme7 may now get a wider type and need a cast. The guard itself must survive, because preparing a looper twice on one thread throws. A test should run the task twice on the same thread and confirm nothing throws and the result is null.